Several names in the app's code say nothing about what they do. ActionRunnable2 dispatches numbered activity actions. The live TV screen's label that shows the selected category is named mainMenuButton. The settings screen state class is called HttpUrlBuilder. These should be renamed to names that describe them, so readers and tests stop being misled. Behaviour must not change.

The runnable that callers build with an activity and a numeric code is ActionRunnable2. The code picks what to open: 1 for live TV, 6 for settings, 11 to reload the catalogue, and so on. Its name says nothing, so I'm renaming it ActivityAction. On LiveTvScreen, mainMenuButton is an AppTextView that BaseScreen.selectCategory fills with the category name. It is really a category title, so it becomes categoryTitle. HttpUrlBuilder holds the settings screen state, so it becomes SettingsScreen. The primary and secondary actions on the activity, and a couple of local names, also get clearer names.

These are pure renames, so every reference has to move together. That covers AccessGuard, MenuChoiceHandler, ClickListener, HomeActionRunnable, PanelScreen and the doc comments. It also covers the tests. In LiveTvScreenTest, open() now uses ActivityAction(a, 1). The history check reads "Histórico" from categoryTitle after the category is picked. The existing assertions on the loading text, the empty grid and "Nenhum canal encontrado" stay as they are and pin down that nothing else changes.